After logging out, the app restarts at the splash screen, and it can pick up the session of the account the user just left instead of starting as a guest. Logging out should always leave the restarted app on a fresh guest session with no account attached.

The logout cleanup in AppStateManager already clears the jurisdiction, the stored password and the "session" value through SharedPreferencesManager. But there is a second record of the last login's session id, stored through SharedPreferencesHelper under KEY_SID, and it is left alone. On restart with no password, the startup path probably reads that sid and resumes the old session. I want to know exactly where it is read before I rely on this, but either way the stale value has to go. The simplest fix is to blank KEY_SID in the same cleanup, using the application context from EasyMarketsApplication. I'm not adding a guard in the startup code, because then the stale value would still be sitting in storage waiting for the next reader.

The existing logout test checks the splash restart, the empty password and the logged-out flag. I'll extend it so it actually runs the restarted SplashActivity through to its next screen. Then it asserts that UserManager reports not logged in, and that the server-side session for UserManager's current sessionId has no account attached. That last check is what proves the new session is a guest session and not the one the user logged out of.